When a user taps minus on a product in the search results, the product should leave the shopping cart once its count reaches zero. Today the row is removed on any single decrement, even when items remain. The cart must stay accurate.

The cart update in SearchPreferredMarkListActivity builds an entity from preferredRightListEntity at groupPositio. It then branches on value: -1 calls shopCartDb.deleteShopCart with the item id, and anything else goes to plusNum. The trouble is that -1 is probably just what the minus button passes for a single decrement. So going from three to two wipes the whole row instead of lowering its count. The real question is whether the row's count has dropped to zero, not which direction the step went. I'll test getNum()==0 on the list entry, which the adapter has probably already updated by the time this runs (that still needs a look). All other cases, decrements above zero included, go to plusNum. PreferredMarketActivity has the same num == -1 test and needs the same fix.

A test should cover three steps. Decrementing from two to one keeps the row with a count of one. Decrementing from one to zero deletes the row. Adding from zero creates the row again. Nothing else in either cart path should change.